Signing in with a phone number and SMS code binds the device's push account before the server has answered, so a refused login (for example, a wrong code) still leaves the device registered for that number's pushes. The push account should be bound only when the server reports a successful login. Along with that, the tests should cover the WeChat bind-phone flow when the chosen number already belongs to another member. Turning down the in-use question should let the user enter a different number. Confirming it should carry the user over to the account of the number they confirmed.

Right now `doLoginCode` in the login presenter calls `AliPushUtils.setAccount` with the "914401153|" prefix and the phone before it sends the request, and a comment there says the account stays in place whatever the result. That is the fault. A user who types a wrong code, or who tries someone else's number, still gets the device bound to that number's push alias, and that member's pushes can then arrive on this device.

The fix is to move the `setAccount` call into the success callback. I make it depend on `getData().getStatus() == 200`. `onSuccess` is probably reached for business-level replies too and not only for a transport success, so a status check makes sure a refusal sent inside a normal response does not bind the account. The callback is an anonymous inner class, so `phone` has to become final for the callback to use it. I could have kept the early call and unbound the account on failure. That leaves a window in which the wrong account is live, and it depends on every failure path remembering to undo the bind, so binding only on success is simpler.

In the test file, the wrong-code test needs to pin this down. The push service is shared across tests and a previous test may have left an account set. So before clicking login I call `PushServiceFactory.getCloudPushService().unbindAccount(null)` to start clean. After the "验证码错误" toast and the null token, I assert that `getAccount()` is null. Under the current code that assertion fails because the account was set up front, so the test guards against the ordering coming back.

While I'm in this file, the WeChat bind-phone case needs a sibling test for a number already in use. The existing test does the WeChat sign-in, checks that the next started intent targets `BindPhoneActivity` and that a token is saved, and then does the whole bind inline. I'll pull the sign-in up to the point of launching the bind activity into its own helper. I'll also pull the type-phone / get-code / wait / type-code / confirm sequence into a second helper that takes the phone number. The original test then reads as sign in, bind with "13922223333", and assert it finished, with the phone and the "绑定成功" toast checked as before.

The new test binds with `PHONE`, which the login tests already treat as an existing member. It waits for the in-use question, presses `btn2` to decline, binds again with "13900139000", presses `btn1` to confirm, and then waits until the stored phone becomes "13900139000". To find the question I use `ShadowDialog.getLatestDialog()`, and I require both that it is a `MessageDialog3` and that it is showing. Another dialog, such as a loading indicator, may be the latest one at the moment of checking. The second question must also be a fresh one and not the dismissed first one, so the showing check matters. One thing to watch is the get-code button on the second round. The helper waits for a code for the new number and for the button to be disabled, so it shouldn't pick up the stale state from the first number. If the countdown still holds the button disabled, though, the click may not fire, and I'll need to look at how the bind screen handles a second request.

The tests should pin three things. A refused code login leaves no push account. Declining the in-use question keeps the user on the bind screen to try another number. Confirming it ends with the confirmed number stored as the user's phone.